Readable properties and their getters implement a project-specific no-argument function interface, not Kotlin's standard function type. Callers cannot pass a property or getter where a plain `() -> V` is expected without wrapping it. Properties and getters should be usable directly as ordinary Kotlin functions.

Today `ReadableProperty<V>` and its nested `Getter<V>` both extend `functions.NoArgFunction<V>` next to `PropertyInfo<V>`. The KDoc already calls the property "a no-argument function of V", but the type system only knows about the custom interface. So interop with ordinary Kotlin code, such as lambdas, higher-order functions or `::`-style usage, probably needs adapters. I'll replace `NoArgFunction<V>` with the built-in `() -> V` in both places and drop the import. Alongside this, `PropertyInfo` moves from `CallableMember` to `kotlin.reflect.KCallable`, so the hierarchy rests on standard types apart from `core.FunctionMarker` on `InfoAccessor`.

One thing to check: `KCallable<V>` declares `call`, and `() -> V` declares `invoke`. Implementers need to provide both without clashing signatures. Any other places that referenced `NoArgFunction` as a supertype or parameter type still need a look. A test should assign a `ReadableProperty` and a `Getter` to `() -> V` variables and check that invoking them returns the same value as `get()`.